Entry and display pages that format values with the hint's number of decimals look wrong when that number is 0: a whole number like 3 appears with a dangling comma ("3,") instead of "3". Whole-number values should show cleanly, without a trailing separator, wherever these pages format them.

This page builds its DecimalFormat pattern as "0." followed by getNumberOfDecimals() zeros, using German symbols. With 2 decimals that gives "0.00", which is fine. With 0 decimals the pattern is just "0.", and Java's DecimalFormat treats a pattern that ends in the separator as "always show the decimal separator". So whole numbers come out with a trailing comma. The comments on several sibling pages even say that "0." shows no fraction digits, which is misleading.

My fix is to use the plain pattern "0" when the decimal count is 0, and keep the existing construction for every other count. I could call setDecimalSeparatorAlwaysShown(false) after construction instead, but choosing the pattern keeps each page a single expression. The same pattern is copied across many dialog pages, including DoubleStripeEnterMethodOne, the ZeroEffect pages, the Borehole pages and the TlcScanner page, so they all need the identical change, and their comments should say "0". A test should pin down that 0 decimals formats 3.0 as "3" and 2 decimals formats 3.5 as "3,50".